The promo-code mapper no longer matches the domain model. `PromoCode` and `CountryPromocode` now use different property names, so the mapper that turns a `PromoCodeDto` into a `PromoCode` stops compiling. The data it carries must still reach the domain unchanged: value, dates, remaining uses, discount figures and country flags. Promo-code screens and use cases depend on it.

Today `PromoCodeMapper.map` builds `PromoCode` with named arguments: `code`, `dateStart`, `dateFinish`, `quantityLeft`, `discountPercentage` and `maxDiscountAmount`. For each country it builds `CountryPromocode` with `code` and `flagRes`. The domain classes are being reshaped alongside the new promo-code use cases. They now expect `value`, `startDate`, `expirationDate`, `availableUsesNumber`, `discount` and `minCost`, and `countryCode3` and `flag` for countries. Because every argument is named, the mapper simply fails to compile.

I only rename the arguments. The sources stay the same DTO fields. Date parsing stays on `MeestDateTimeFormats.DATE_REVERSED_BY_DASH`, and the flag still comes from `CountryFlag.byCountryCode` on `countryCode3`. `status`, `isAvailable`, `minimumDeliveryCost`, `description` and the null-to-empty handling of `countries` are untouched. Positional arguments would survive future renames, but they would silently swap fields of the same type, so named arguments stay.

One mapping needs a check against the domain meaning: `maxDiscountAmount` feeds `minCost`. Every UI or use-case reference to the old property names also has to move. A mapper test should build a DTO with distinct values and confirm that each lands in the matching domain property. It should also cover a null `countries` list and a null `countryCode3` that yields a null flag.